The layout binding classes call base methods through single-letter names (z, t, w, x, A) and tag the root view with a bare numeric id. Readers can't tell what these do. I want them to use the descriptive binding names and the resource id, with behaviour unchanged.

In TextPairBindingImpl, the public constructor passes the root view to z with size 3 and viewIdMap to get a bindings array. The private constructor then hands slots 2 and 1 to the superclass as TextViews. It clears the ScrollView tag in slot 0, tags the root with 2131296444 and calls x. Here t clears dirtyFlags under the lock and w reports whether dirtyFlags is nonzero. x sets dirtyFlags to 1 under the lock and calls A after releasing it. The names are unclear, and the magic number hides which tag is meant. I'm renaming them to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and using R.id.dataBinding for the tag. I still need to confirm that R.id.dataBinding resolves to that same value.

These are overrides and calls into the superclass, so the base binding class probably has to rename the same methods in the same change. Every other binding impl must follow, or it won't compile. The bodies, locking and call order stay exactly as they are. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the root's dataBinding tag is the binding instance.